The code calls null and uninitialized-value checks through an unclear `ie.Intrinsics` helper with one-letter methods like `l`, `e` and `a`. It should use the standard Kotlin runtime helpers by their real names, so readers can see what each check does.

In ComposeValueSupplier, two branches send work through a dispatcher and then read `resultHolder.l`. If the value is still null, they call `Intrinsics.l("result")` and then `throw null`. The comment already says this throws when the dispatcher produces no value. Its real meaning is an uninitialized-property access error named for "result". I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("result")`. That keeps the message argument the same, and the trailing `throw null` stays in place so the compiler still sees the branch end. The casts to `o0.c_2` and `y1.b_2` stay unchanged.

I am doing this in the same pass as the other files, not as a local wrapper, so the project uses one class. The argument order needs care there. `e(name, value)` becomes `checkNotNullParameter(value, name)`, `a` becomes `areEqual`, and one `checkNotNull("<this>", view)` call becomes `checkNotNullParameter(view, "<this>")`. A test should check that a null result still throws with "result" in the message.